The player's side panel has nothing to draw with. The dialog lambda's kind 2 and kind 3 restart blocks expect a list of choices and the player panel, but neither entry point exists yet. Without them, viewers cannot see the stream's title or pick an audio or subtitle track from the panel. Both should render, with the current selection marked and a pick reported back by its index.

PlaybackCommand's companion today only holds playback helpers such as tryRecoverPlayback, which opens a stream again once and returns false after that first try. The dialog lambda's restart block for kind 2 calls a static composable with a fixed signature: items, selected index, focus requester, callback, composer, changed. So I am putting an ItemList and a PlayerPanel here, marked @JvmStatic so the call sites resolve. The parameters those call sites pass but I don't use are suppressed. This matches the other kinds being filled in alongside: Chip in SelectableChip, StatsToggle, ResetSection and ImageOverlay.

ItemList draws one Button per item and appends a check mark to the selected one. Its click hands the index, not the item, to onSelect. A null selected simply marks nothing, because no index equals null. PlayerPanel shows state.title and then two ItemLists built from the labels of audioTracks and subtitleTracks, with their selected indices. Only the audio list gets the focus requester, so initial focus probably lands on the audio track choices. A test should confirm that each pick reports its index to the right callback, audio to onAudioSelect and subtitles to onSubtitleSelect, and that only the selected row carries the mark.